A list whose feed declares a "theme" palette still shows the plain default background. The rows use the palette's accent colour, so light text ends up on a light page. The list should be painted with its theme palette's primary colour so that it stays readable.

HandlerFragment inflates the view port and otherwise uses the background resource from getBackgroundResourceId, which defaults to R.color.plain_background. GridFragment builds its adapter from the TableHandler's displayOptions, so the row text gets the palette's accent colour. Nothing uses the palette's primary colour for the page behind the rows. I plan a single applyBackground step in HandlerFragment: use getBackgroundColorHex if it is non-null, otherwise fall back to the resource. It runs once when the view is created. GridFragment overrides the hex getter to return the theme primary and calls applyBackground again after it sets the adapter. I am not hard-coding the colour inside GridFragment, because the shared hook lets other fragments opt in the same way.

Before the list has its palettes, the handler is probably not a TableHandler yet, or it has no "theme" palette. In that case the getter returns null and the default resource stays in place. A colour string that does not parse falls back through ColorUtil.parseColorOrDefault. The test puts a Home feed with a dark primary, #FF1E3A5F, and a white accent. It then checks that the first tab's fragment view has a ColorDrawable of exactly 0xFF1E3A5F.